The layout code in our custom views wraps nearly every `AppUtils.dpToPx(...)` call in an `(int)` cast before passing it to `LayoutParams` constructors or `setMargins`. A few places also cast integer widths to `double` before storing them in a `double`. These casts add nothing and trigger redundant-cast warnings. They also make sizing code such as the status dot and the timeline line in `LogisticsDetailView` harder to read. I want the sizing code cleaned up so it reads as plain dp-to-pixel calls, with every view laid out to exactly the same pixels as today.

In `LogisticsDetailView`, every pixel size is written as `(int) AppUtils.dpToPx(n)`. This covers the 10dp status dot and its 20dp top margin, and the 12dp and 15dp margins on the content container. It also covers the 10dp and 5dp top margins on the content and receiving-time texts, the 85dp width of `accentColumn`, and the 1dp-wide divider line. That line's height is `showTopSegment ? (int) AppUtils.dpToPx(20) : getHeight()`. For these casts to be redundant, `dpToPx` has to hand back an `int`. I'm working on that basis: either it already returns `int`, or it is made to return `int` alongside this cleanup. I still need a look at its declaration to confirm.

The casts are only noise. They make each `LayoutParams` line longer, and they suggest a float-to-int truncation that isn't happening. They also hide the one number that matters, the dp value. The same habit shows up elsewhere: `SelectableItemView`, `CartSummaryView` and `AddCountDialog` have the same `(int)` wrappers. `SelectableItemView` and `CartSummaryView` also do `double x = (double) someIntWidth`, where widening is automatic. So this is a sweep across several view classes, not a fix confined to one file.

I'm only dropping the casts. An alternative would be a second helper, say an int-returning variant next to the existing one. That would leave two ways to do the same thing and still touch every call site. Keeping a single `dpToPx` that returns the right type is the simpler end state. I'm deliberately leaving the `(double) (...)` around the sum in `CartSummaryView` as it is. I'm also leaving the `(int)` around `ceilToInt` in `AddCountDialog`. Neither is a `dpToPx` cast, and touching them widens the change for no gain. They can go in a later pass.

The edge cases are about keeping values identical. The ternary in the divider-line code mixes `dpToPx(20)` with `getHeight()`. Both branches must stay `int` so the expression still types as `int` for the constructor. The `CartSummaryView` comment uses `dpToPx(85) = 255` inside a `double` sum. That arithmetic should be unaffected, because an `int` widens into the `double` sum. If `dpToPx` ever returned a fractional value, the old cast truncated it. I need to confirm it rounds or truncates the same way now, or the 1dp divider and the small margins could shift by a pixel.

A test can't easily check that a cast is gone, so it should pin down the resulting geometry. For a known display density, it should assert that the status dot's params are 10dp by 10dp in pixels with a 20dp top margin. The accent column should be 85dp wide with `MATCH_PARENT` height. The divider line should be 1dp wide and 20dp tall when `showTopSegment` is true, and `getHeight()` otherwise. It should also assert the content margins. Comparing these against the values the current build produces confirms the cleanup changes no pixels.